The three text-label buttons in the design system's theme components (Button, OutlinedButton and TextButton) each repeat the same body. Each one forwards onClick, modifier and enabled to its Material 3 counterpart and puts the text inside a Text label. Because of this, any change to how a label is drawn, or to which parameters get passed through, has to be made three times and can drift out of sync. The body should be written once. The public signatures and the look of each button should stay as they are today.

Right now each public wrapper (Button, OutlinedButton, TextButton) has its own block body. Each calls androidx.compose.material3.Button, OutlinedButton or TextButton with onClick, modifier and enabled, then supplies a trailing lambda that renders Text(text = text). The only thing that differs between them is which Material composable gets called. Everything else is copied. My plan is to send all three through one private composable that takes a style value plus the shared arguments. It builds the label once, as a RowScope lambda, and picks the Material button with a `when`.

I'm choosing a small private enum over passing a composable function reference. Material's button functions have extra defaulted parameters, so they don't fit neatly into one function type. An enum also keeps the selection readable and exhaustive, and the compiler will flag a new style that has no branch. The content parameter of the Material buttons has type RowScope.() -> Unit. So the label needs that explicit type, and it gets passed by name as content. RowScope has to be imported. The public functions turn into expression bodies that delegate, while their parameter lists and default values stay the same. That means callers in other files probably don't need any changes, though a quick search for usages is still worth doing. Each wrapper keeps its existing KDoc comment.

Behaviour should not change: the same Material component, the same modifier placement, the same enabled state, the same label text. A useful test, such as a Compose UI or screenshot test, would render each of the three buttons. It would check that the text shows, that clicks invoke onClick while enabled, and that they don't when disabled. That confirms each style still maps to the right Material button.